In the ICQ profile, the three visibility-ID lookups (the "_i_id", "_inv_id" and "_v_id" keys) wrap the map lookup in redundant parentheses before calling intValue(). This clutters otherwise simple code. It should read plainly, and what each lookup returns must not change.

Each of these three getters builds a key from mLogin plus the UIN and a suffix. It fetches the Integer from visIdList into a local i and checks i for null. It then calls visIdList.get(key) a second time, wrapped in parentheses, and calls intValue() on that; if i is null it returns 0. The parentheses add nothing, because chained member access and method calls already group left to right. This is purely a readability cleanup alongside similar tidying elsewhere, such as a redundant comment in IMGroup and a rewrapped Javadoc in MRIMProfile.

I'm keeping the change minimal and only dropping the parentheses. Returning i.intValue() would be tidier still and would avoid the second lookup. Here, though, I want a change that is obviously behaviour-preserving, so I leave the double get as it is. The null-to-zero fallback is untouched. A test would pin down that a stored ID comes back as-is and that a missing key yields 0.